The about screen opens the agreement and privacy pages from hard-coded links, and other screens point at different hosts for the same pages. Every screen should use one shared, configurable place for these links, so a host change needs no edits scattered across screens.

Right now SGAboutActivity passes literal URLs to toWebActivity in agreementClick and privacyClick. Other screens hold their own copies of the same agreement and privacy pages, and those copies point at a different host. That means the pages a user sees probably depend on which screen they tap from. The cause is that endpoint strings are copied into each screen when a central holder, DomainNameInterface, already exists. That class already defines PRIVACY and AGREEMENT, and those now build on an overridable base taken from a system property.

Editing the literals in place would only spread the duplication further, so I'm pointing both click handlers at DomainNameInterface.AGREEMENT and DomainNameInterface.PRIVACY and keeping the second toWebActivity argument at 1 and 2. The same swap goes into the other screens that hard-code hosts. Adding the import is the only other change this file needs. A test should check that both clicks open exactly the shared constants with their matching type codes.